Several dialogs set their window gravity with the bare number 16777216. Nobody reading the code can tell what it means, and it is easy to mistype or copy wrongly. Express that value through the named Android gravity constant wherever it appears, and keep the dialogs looking and behaving exactly as now.

Each dialog setup here, and the matching ones in the store fragment, home fragment and the two adapters, calls setGravity(16777216) on the dialog window. That is 0x01000000, which is exactly the value of Gravity.DISPLAY_CLIP_HORIZONTAL. Using the named constant gives the same integer at compile time, so the runtime gravity is unchanged. Only readability and grep-ability improve. Each file needs an android.view.Gravity import. I am not changing the value to something like CENTER or BOTTOM. That would move the dialogs, and whether this flag is really the intended gravity is a separate question.

The replacement must be applied at every site at once, including both calls in the home fragment. Otherwise the magic number survives in some places. The constant is probably available on every API level the app targets, but that is worth a quick check. A check should confirm that each dialog still appears in the same position with the AnimBottom animation where it was set, and that Gravity.DISPLAY_CLIP_HORIZONTAL equals 16777216.